The report-issue flow in the lesson player has thin test coverage. Nothing checks the issue history screen, the issue details screen, or editing and deleting an issue, so regressions there would go unnoticed. The existing PDF-lesson report test is also unreliable: it opens the library right after sign-in, sometimes before the subjects have synced, and then finds an empty list.

I want a journey test that opens the history from the report screen and checks it:

- It lists the seeded issues grouped as open, closed and reopened, each with its status.
- It opens an issue and shows its comments.
- It edits the issue's text, and the server receives the new text.
- It deletes the issue, and the server receives the deletion.

The lesson-opening step should also become dependable.

Today `openPdfLesson` signs the learner in and at once clicks `subjectsFrag`, then waits for the subject list to reach its expected count. The library reads the subjects once, as it opens. If the down-sync after sign-in has not yet written them, the list stays empty and the wait fails. Waiting longer on the RecyclerView cannot help, because the screen never reads again. So the wait has to come before the click, and it has to watch the stored data, not the UI.

I'll check the database itself. I'll open a short-lived Room instance of `QuestDb` on "quest.db" with main-thread queries allowed. In it I count `UserAccessToolkit` rows whose `tk_lesson_count` is above zero and wait until there are exactly two, giving it up to 60 seconds. The instance is closed in a finally block so each poll leaves no open handle behind. Counting rows with lessons, not all rows, seems right: a subject row without lessons probably would not give a usable list. I prefer this to a fixed sleep or to polling the sync-step states, because it names exactly what the library needs.

For the new test, the report-issue screens live in their own activity under `report_issue_nav_host`. The `screen` helper in `HelpJourney` only knows `dashboard_nav_host`. I'll give it a host id parameter that defaults to the dashboard host, so existing callers stay as they are.

The test runs in this order:

- It waits for the home screen's latest-issue title to be non-blank.
- It taps `iv_fwd_arrow` to reach the history and checks each of the three lists holds a single row. From each row it takes the last two " | "-separated fields and reads them as content and status: the open list shows OPEN, the closed list CLOSED, and the reopened list PENDING.
- It opens the open issue, waits for comments, and checks the sub-category text.
- It edits through the comment popup's `tv_edit` and submits, then waits for the server's TKT-1002 report to carry the new text.
- It deletes through `tv_delete` and confirms with `tv_yes` in the shown dialog, then waits for the server's `deleted` flag.

One race needs care. After the edit, a sync runs. If I open the menu and delete while that sync is still running, the delete might act on stale local state or be overwritten. So I'll wait until every entry in `syncSteps()` reports finished, and only then fetch the details screen again and delete.

The flow probably also exposes weaknesses in the production code that deserve a look alongside the test. Comments built locally are marked 1, and the upsync query picks anything with `sync_status != 0`. If downloaded rows carry a non-zero status, they would be sent back up. I'd mark new comments -1 and upsync only rows with -1. The comment DAO's `insertAll` uses INSERT OR ABORT, so a down-sync that re-inserts existing comments would fail. It should replace instead, while `insertReport` keeps aborting. New reports take a random UUID, so "latest issue" has no ordering to rely on. A time-based id would make the newest report the highest. I still need to confirm how the home screen picks its latest issue.

What the test must pin down:

- The history groups issues by status.
- The details screen shows the chosen issue.
- An edit reaches the server with the exact new text.
- A delete reaches the server.

Both server checks should be asserted against the server's records, not the UI, so a screen that merely looks right cannot pass.